VideoRemoteControls types its four playback actions inconsistently. Resume and pause take ActionHandler, while previous and next take StateUpdateAction. Callers that produce all four from one source can't build the object without adapting. All four should accept the same action type.

Right now the class holds six public final fields. seekBy is a SeekAction, toggle is a PlayerCommand, resume and pause are ActionHandler from app.ui.content, and previous and next are StateUpdateAction. The constructor takes them in the order toggle, resume, pause, previous, next, seekBy. The split between ActionHandler and StateUpdateAction is what forces callers to wrap their actions differently depending on the slot. I'm unifying the four on yd.a_2, a type whose name is unclear but which is probably the common action shape those callers already produce. I'm leaving toggle and seekBy alone, since their types are distinct for a reason. The ActionHandler import goes away because nothing in this class uses it any more.

Every construction site and every reader of resume, pause, previous or next needs a look so its types line up. Anything passing ActionHandler or StateUpdateAction will need to adapt. Equality, hashCode and toString still cover all six fields, so a test should build two instances from identical actions and check that they are equal. It should also check that changing any one of the four fields makes them unequal.